On first launch, the test that checks the licence buy window reads that window's controls as soon as the window's name appears. The licence screen may still be loading at that point. The check should run only against a fully loaded screen, so that it checks real behaviour rather than timing.

Right now the test starts the device and waits up to 300 for WINDOW_LCHK_WINDOW to show. It then waits up to 100 for WINDOW_LCHK_BUY_WINDOW. After that it compares mDevice.controls() against title, textBox, softL and softR, and checks the softL label. The window name probably switches before the screen finishes loading, so the control list or texts can still be incomplete. A larger window-name timeout would not help, because the name is already correct. Changing the screen so it names its window only after loading would alter product code just to suit a test.

So I'll add one more waitUntil on licenceScreen().isLoadingFinished(), bounded at 30, before reading lchkBuyWindow. This matches how SplashTest waits on mDevice.screen().isLoadingFinished(). If loading is already done, the wait should return at once. The existing assertions on the controls and the softL string then pin the loaded state.